The VOD test checks that the channel screen shows the right name and description. It does not check that the channel image actually loads or that the loading spinner goes away. A broken image load or a spinner that never hides would pass unnoticed. The test should catch both.

Right now the test in VodTest opens ChannelActivity from the details screen. It asserts the text of channel_name and channel_des, then goes on to the play button. Nothing checks the channel_img ImageView or the progress view. The image is probably loaded asynchronously, so its drawable is not set at the moment the activity starts. An immediate assertion would race the loader. I plan to use the existing waitFor helper and poll until the drawable is non-null.

A non-null drawable alone does not prove the right image arrived. A placeholder would pass that check. So I cast to BitmapDrawable and compare the pixel at (0, 0) with the known fixture colour 0xFF2E7D32. I also assert that the progress view is GONE, because the spinner should be hidden once loading finishes. The test file needs imports for ImageView, BitmapDrawable and View. Separately, a now-unused IOException import is being dropped elsewhere.